In selectMetaData, the select statement is named qUpdate, and the method builds a StringBuffer from the SQL text that is never used. This misleads anyone reading or maintaining the method. It should carry a name that fits a select, without the dead buffer, and behave exactly as before.

selectMetaData casts aCondiciones to a String and copies it into a StringBuffer called sqlUpdate that nothing reads. It then asks prepararSelect for a PreparedStatement and stores it in qUpdate. From that statement it reads the ResultSetMetaData, loops over the columns to build the list, and closes the statement. The "update" names are probably left over from copied code. I'll rename the statement to querySelect, which is the name the subclass method selectByOID already uses for its own select statement, and drop the buffer.

I'm keeping the (String) cast. Removing it would change behaviour, because a non-String condition would no longer fail there with a ClassCastException, so this stays a pure cleanup. The comment gets trimmed so it no longer mentions the buffer. The close call has to use the new name. Since behaviour doesn't change, a test only needs to confirm that column metadata for a known select comes back the same as before.